Two behaviours of the workbook docking integration have no tests today. First, once the Swing look and feel is reset, a newly built dockable frame should still get our DockableFrameUI instead of a plain default one. Without it, frames built afterwards lose the docking look. Second, when the launcher opens a session with a startup backend and startup form in its login URL, that form's session should actually be started on the server. Please add regression tests that pin down both, using the test class's existing stub server and framework setup.

The test class starts an HttpServer in setUp. Its servlet context reads each request body and chooses a canned reply from what the body contains, such as the compression size answer. It never keeps the bodies, so a test can see what the server returned but not what the client sent. To check that the launcher really asks the server to start a given form, I need to capture every request body as it arrives. I will keep them in a list field and check it afterwards.

The handler runs on the server's own threads while the test thread reads the list, possibly during further writes. A CopyOnWriteArrayList lets the test iterate without locking or concurrent-modification failures, and reads far outnumber writes here. Session start is asynchronous, so the test polls with the class's waitFor helper until some recorded body contains "sessionCode=tccom1100m000". It fails rather than hangs through a 60000 ms timeout on the test. Before opening, it registers an "erp" backend on m_framework and builds the base URL from the server's actual port. It then calls SessionOpener.openSession with a login URL that carries startupbackend=erp and startupform=tccom1100m000, which is the real entry point the launcher uses.

For the look-and-feel case, I reinstall the current look and feel by its class name. That replaces the UIManager defaults without switching to a different look. A docking extension that is installed only once would be wiped out this way, as a tabbed pane installing its defaults would show. The test then builds a fresh DockableFrame and asserts that its UI is a DockableFrameUI. It all runs on the event thread through onEventThread, because Swing UI and UIManager state belong there. Reinstalling the same look and feel should also limit side effects on other tests in the class.

No production code changes here. The new imports are SessionOpener, DockableFrame, UIManager and CopyOnWriteArrayList. The existing test that checks a form's container UI stays as it is. If the reinstall test fails, the fix belongs in how the docking UI defaults are registered after a look-and-feel change. That would need a look separately.